Converting dp to pixels is done in different ways across the app. Some call sites use a free function and others an extension on Int. Callers should go through one consistent entry point in the dimens module, so conversions read the same everywhere and the older forms can be retired.

In StopSelectionEffect, when the coordinate list is not empty, I fit the map to the route by calling mapController.fitCoordinates with 24 dp of padding. That padding currently comes from a top-level dpToPx imported from dimens. In TripEventHandler the same 24 dp padding for loadCoordinates is written as 24.dpToPx(). Two styles live side by side, probably because the dimens API grew piecemeal. I want every caller to go through a single DimenConverter object, so the import becomes dimens.DimenConverter and the call becomes DimenConverter.dpToPx(24).

The padding value and the empty-coordinates guard stay the same. Only the way the conversion is called changes, so the pixel result should match as long as DimenConverter.dpToPx uses the same density logic as the old helpers, and I still need to check that. Other callers of the old function and extension likely need the same update before those can go away. A test should confirm that fitCoordinates still gets the converted 24 dp value.